When I send a knock from a profile, the success toast shows the "knock back" wording, and knocking back shows the plain knock wording. The two messages are swapped. Each action should show its own success message. At the same time, the profile callbacks should log through Timber with the right severity, not through the unclearly named logger they use now.

KnockResultCallback handles the result of sending a knock. On an exception it logs and shows R.string.error_knocking. On success it logs an info line and shows a toast built from R.string.knock_back_success with the contact's first name. Then it stores the returned moment before setupButtons. KnockBackCallback does the reverse and uses R.string.knock_success, so the two resources are simply attached to the wrong callbacks. The fix is to point each callback at the other one's string. I am not changing the resource text, because the strings are probably correct and only their use is crossed. Ordering matters and stays as it is: setMoment still runs before the buttons are rebuilt.

While I'm in these files, the whole profile package is moving to Timber. The d calls become Timber.e, b becomes Timber.i, c becomes Timber.w, and a becomes Timber.d. The base callback method is being renamed from onComplete to onError across ErrorCallback, and ErrorReporter's onResult gets the same rename, so every override has to follow. Sibling callbacks also drop the ProfileView cast in favour of presenter.view(). A test should check that a successful send shows the knock_success text, that a knock back shows knock_back_success, and that the error path leaves the participant state unchanged.